The mailbox screen's pager adapter extends a class from the package t.l.d and overrides methods named c(), q(int) and e(int). Nobody can tell what those mean without digging. The adapter should be written against the standard AndroidX fragment pager types, with the usual count, item and page-title methods, so that anyone who knows ViewPager can read it. The comments should point at the same readable names. This should match how the other tabbed screens in the app declare their adapters, and the four tabs must behave exactly as they do today.

MailBoxPagerAdapter, inside SuccessMailBoxActivity, currently extends x_2 and takes a q in its constructor. Both are imported from t.l.d, and what those types are is unclear from their names. From how they are used, x_2 is probably the fragment pager adapter base and q the fragment manager: the activity passes getSupportFragmentManager() into the constructor, and the overrides return the list size, the fragment at a position, and a title per position. The comments repeat the cryptic names. One says the fragment order must match the positions in e(), and the doc on the fragments field says it starts empty so c() returns 0.

The fix is to retype the class against androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. I'll do the same to the other tabbed activities' adapters: products, smart envelope and business guide. That keeps them consistent and lets the t.l.d imports go away together. I won't add a wrapper or alias over the old names, because that would just keep the unreadable layer alive.

The bodies stay as they are. The count is still fragments.size(). getItem still indexes the list, so any position at or above the size throws. The title if/else chain keeps its existing branches. The fragments field still starts as an empty ArrayList and is replaced before setAdapter. The comments that name c() and e() need to follow the rename.

Everything depends on @Override actually binding to the framework methods. If a name is wrong, the build fails instead of the pager quietly showing zero pages. I still need to check that nothing else calls the old method names. A useful test puts four fragments into the adapter and asserts that getCount is 4, getItem returns them in order, and getPageTitle gives the expected title for each position.